The tournament state in SoccerGame sits in static fields whose names have nothing to do with what they hold. The group tables, fixtures, goals, team standings and knockout bracket are called formationSlots, gridC, blocked, colorTable and angleTable, and the season counter is cycles. That makes the tournament code and its tests hard to read and easy to get wrong. Give these fields names that say what they contain, with no change in behaviour.

The tests show what each field really holds. formationSlots holds the four teams of each of the 8 groups, and formationRoles holds their sorted finishing order. gridC holds each group's six fixture pairs, and blocked holds the goals for those pairs, with -1 meaning unplayed. colorTable holds per-team points, win/draw/loss counts, goals for, goals against and goal difference. angleTable holds the 30 knockout slots, and cycles is the year. I'm renaming them to groupTeams, groupOrder, groupFixtures, groupGoals, teamStats, bracket and year. In the same pass, the result and display fields get clear names too, for example resultHomeTeams and resultsX.

This is a pure rename, so array shapes and initial sizes stay exactly as they are. The reset at the end of this helper must still allocate int[8][4], int[8][6][2], int[32][7] and int[30][3]. Every other reference also has to move with it, including TournamentContinueTest, TournamentRulesTest and the code inside SoccerGame. The existing tests pinning sortGroup ordering, isTournamentOver and save/continue round-trips should pass unchanged. That confirms the rename missed nothing.